The document list refresh in the files screen names its loop variable `email`, even though every element is a document view model. This misleads anyone reading the upload-tracking logic, where each entry's status, progress and "new file" flag are updated. Readers end up wondering whether email objects are involved. The variable should carry a name that matches what it holds. The refresh behaviour must stay exactly the same: pending-upload tracking, progress values and new-file marking should not change in any way.

Right now `updateDocumentsList` stores the incoming list as `documentsModels` and loops over it with a variable called `email`. For each item it builds a key from filename, file type and file size. If the item is UPLOADING and not yet tracked, it adds it to `pendingUploadFiles`. A tracked item that reaches SYNCED is removed and gets `setNewFile(false)`. A tracked item in any other state gets its progress (null counts as 0) and `setNewFile(true)`. Untracked items get `setNewFile(false)`. The name `email` is probably left over from copied code and has nothing to do with what the loop holds.

I'm renaming the variable to `document` everywhere inside the loop body. It is a local variable, so nothing outside the method depends on it. I'm deliberately not touching any logic. The inner check for SYNCED inside the else branch can never be true, because the outer branch already handles SYNCED. Sorting that out belongs in a separate, behaviour-changing piece of work, and I'll note it for a later look rather than fold it into a rename. The same naming cleanup is going through other classes at the same time, such as `ppdDoc` becoming `serverDoc` in the Realm cache. That suggests a broader readability pass.

Since the change is purely a rename, a test only needs to confirm that nothing moves. An UPLOADING document enters the pending map and is marked new, with its progress kept. A null percentage becomes 0. A later SYNCED version of the same file key leaves the map and is no longer marked new. A document that was never pending is not marked new.